The forecast sort list breaks when an expert has no favourite league: the server sends an empty `goodAtLeague` array and the list fails to show. Such experts should still be listed, with the league label left blank, so the whole list loads.

In `ForecastSortAdapter`'s bind method, I set the `img_god_type` text from `item.getGoodAtLeague().get(0)` with no check. When the response carries `"goodAtLeague":[]`, that call on an empty list throws an index-out-of-bounds exception during binding, and the row cannot render. So one expert without a favourite league stops the list from showing.

The smallest fix is to guard the lookup inline: use `get(0)` when the list has entries and an empty string otherwise. I could hide the view instead, but a blank label keeps the row layout as it is. I am not guarding against a null list, since the failing payload sends an empty array. Whether the parser can ever produce null probably still needs a look. The test should serve a forecast whose `goodAtLeague` is empty and check that the first row of `rv_forecast_list` still shows its `tv_miliao_team` text.